The app keeps reporting the user's position to the server every 30 seconds whenever the location service runs, even with no service in progress. Position should go to the server only while a technician's service is running: from when the technician starts it until it ends.

Right now LocationService's location callback moves the car on the map when the web view exists. It then fires MyAsyncTask with the current coordinates whenever at least 30000 ms have passed since lastTime. No other condition applies, so the server gets positions while the user is only browsing or after a service has finished. The fix is to gate that send on a session-wide switch, VariablesSession.sendPosition. The service-started notification turns it on and the service-ended notification turns it off. I keep the 30-second throttle and the map update as they are. Only the server send depends on the flag.

I prefer one shared flag over stopping and restarting the location service, because the map still needs position updates when no service is running. The flag starts false, so a fresh session sends nothing. The test setup should reset it to false. A test should confirm that no position request reaches the server before the start notification, that one does arrive after it once the interval passes, and that none arrive after the termination notification.